The HK/US stock search request code wraps the result of HttpClientFactory.get(...).timeout(...) in an explicit UrlParamsBuilder cast before calling execute(). The cast is noise and ties callers to a builder class they shouldn't need to import. The request should read as a plain fluent call, with the same behaviour.

In HkUsTransaction, the remote search builds a URL, appends APP_USA or the Hong Kong suffix, and calls HttpClientFactory.get(url.trim()).timeout(REQUEST_TIMEOUT_MS). It then casts the result to UrlParamsBuilder to reach execute(). UsTransaction's searchStockRemote does the same with TIMEOUT_MS. The cast exists probably because timeout() was declared to return a base builder type that lacks execute(). I'm probably also changing that return type elsewhere so timeout() yields the concrete type, but that still needs a look. Once the chain type-checks without it, I drop the cast and the unused UrlParamsBuilder import in both files.

Keeping the cast and only tidying formatting would leave the import coupling in place. A local variable would just move the cast around. Behaviour has to stay the same: URL trimming, the timeout value, the isSuccessful and requestSeq check, and the HTTP_OK branch that sets requestFailed are all untouched. The main risk is compilation. Any other caller that relies on the old return type or on the cast needs checking. A test should confirm that the search still sends the request with the configured timeout and handles a non-OK response the same way as before.